Several private names in the app are misspelled or unclear. Examples include "arist", "isFloaing", "getPlaylistMusicDate", "TEXR", "albumartRootAreaNexus2", and the redundant "deleteItemFunction" in the my-list fragment. They make the code harder to read and search. The goal is clean, accurate names with no change in behaviour.

In the my-list fragment, the private helper deleteItemFunction takes the database id and the adapter position. It deletes the row through mDBHelper, notifies the adapter, and rebinds the following rows so their captured positions stay current. The "Function" suffix adds nothing, so I'm renaming it to deleteItem. That means updating the call in the context-menu handler and the folder-delete Javadoc, which refers to it by name ("Same pattern as deleteItemFunction"). A stale reference in that comment would confuse readers even though the compiler wouldn't catch it.

I'm doing the same cleanup across the other classes at the same time. "arist" becomes "artist" and "isFloaing" becomes "isFloating". The intent extra key "isFloating" is already correct, so nothing downstream changes. "getPlaylistMusicDate" becomes "getPlaylistMusicData" and "TEXR" becomes "TEXT". I'm dropping the unclear "Nexus2" suffix from the constraint-layout view. All of these are private or local names, so there's no API impact. I'll search the project for any leftover uses. The build passing, plus existing delete behaviour staying the same, is the check that matters.